The weather attire list item binding looks up its child views by raw integer ids. Those numbers only match the current generated resource table, so any change to the app's resources can make lookups find the wrong view or none, and binding fails. The binding should refer to the layout's ids by name so lookups stay correct across resource changes.

Right now `bind` in ItemRlvWeatherAttireBinding assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call. Each null result breaks out of `missingId`, which reports that one id. Those literals are only valid while the generated resource table keeps the same values. Once resources are added or reordered, the numbers drift: a lookup can return null or a different view. The fix is to use the named constants: `R.id.ll_carry`, `R.id.ll_tips`, `R.id.rl_item`, `R.id.tv_content` and `R.id.tv_date`. The other binding classes get the same treatment, and in them the same numbers already map to `tv_content` and `tv_date`, so the mapping is consistent. This file probably also needs `com.telvono.travel.R` imported, as the others do.

I keep the lookup order, the early-exit behaviour and the cast of `rootView` to `ShadowLayout` as they are. I'm also keeping the field names, though they don't match their ids (`tvTitle` is `tv_content`, `tvContent` is `tv_date`). Renaming them would touch callers and is a separate job. A test should inflate the real layout and check that `bind` succeeds. It should also remove one child and check that the reported missing id resolves to that view's resource name.